When the alarm screen comes up and the azan starts, pressing Back closes the screen, which is meant to be ignored while the azan plays. Only a touch on the screen or the end of the azan should close the alarm. Also, once the alarm screen is gone, it keeps reacting to phone call changes and may try to pause or resume a player that is already stopped or released. The alarm should stop reacting to calls when its screen is destroyed.

onBackPressed only calls super.onBackPressed() when alarmActive is false. Nothing in the playback path sets the flag to true, so Back always finishes the activity. The obvious fix is to set alarmActive to true right after mMediaPlayer.start() succeeds, inside the try. If setting up playback throws, the catch releases the player and the flag stays false, so Back still works on a screen with no sound. That is why I set it there and not at the top of onCreate. I'll also add a short comment saying Back is ignored during the azan and that a touch or the azan's end closes the alarm. I still need to check that the touch handler and onCompletion really finish the activity, so the user is never stuck.

The PhoneStateListener and TelephonyManager are locals in onCreate. The listener is probably registered there, and nothing ever unregisters it. It keeps the activity and player reachable after the screen goes away, and later call-state changes reach a dead player. The existing comment already mentions swallowing IllegalStateException for this. I'll make both fields and unregister with LISTEN_NONE in a new onDestroy before calling super. The test should open the alarm activity with a ringtone, call onBackPressed, and assert the activity is not finishing and the player is still STARTED. Then a touch should still close it.